Theme colour lookups are written differently from one screen to the next. The same colour helper is built and read under several names, which makes the code hard to read and easy to get wrong. The web surveys list also passes a nullable survey to its click callback even though a click always has a survey. We want one consistent way to look up themed colours everywhere, and a survey click callback that always receives a real survey.

In the survey list adapter, both the row title colour and the divider colour come from `Theme.GetColor.with(context)`, followed by `setResource` and `resolve()`. The title colour is applied only when `resolve()` returns a value; otherwise the layout colour stays. Other screens build the same helper through `with` or `from` and then call `resource`, `setColorRes`, `get` or `getColor`. I am settling on `create`, `setResource` and `resolve` everywhere, with the drawable builder following the same pattern. Here that means changing the two `with` calls to `create`. The null-skipping behaviour stays as it is, so the layout colours remain in place when a theme value is missing.

`OnSurveyClickListener.onSurveyClick` currently takes `Survey?`, but the adapter holds a non-null `List<Survey>`, so the parameter can become non-null. Every implementer of the listener has to drop its `?` and any null checks; those still need a look. A test should confirm that a click delivers the bound survey and that a missing theme colour leaves the layout colour unchanged.